The value class for a tile-item intermediate state (move index, user id, partial moves) extends a base class named `yv1`. That name says nothing about its role. Give the base class a descriptive name so readers can tell what this class builds on, with no change in behaviour.

`AutoValue_UseItemWithTileIdsResult_GameData_IntermediateState` extends `yv1` and passes its constructor arguments straight to `super(moveIndex, userId, partialMoves)`. The class's doc comment describes it as a value class for the move index, user id and partial-moves list. The parent's name is unclear and gives no hint that it holds that state. I plan to rename the base class to `IntermediateStateValue`, which matches the doc comment, and update both the import and the `extends` clause here. It stays in the `com.chartboost.heliumsdk.impl` package.

The rename is not local. The base class file has to be renamed, and every other reference to `yv1` must move with it: other subclasses, casts, and Gson type adapters that may name it. I still need to search for those. I am not choosing an alias or a wrapper, because that would leave the opaque name in use. The constructor signature and the super call stay as they are, so behaviour should not change. Tests should show that this class still compiles against the renamed parent and returns the same move index, user id and partial moves.